The preview player drives its handler with bare numbers: message codes such as 101, 102, 103, 104, 105, 106 and 122, and delays of 3000, 10000 and 30000 milliseconds. Nothing ties these codes to what the handler expects, so a change on the handler side could silently break timeouts, error retries or progress updates, and the code is hard to read. The player should refer to the same named message codes and delays that the video player handler side already defines. Behaviour must stay exactly as it is today.

Today the player posts, checks and removes handler messages by raw integers. 122 is the periodic run-loop message: it is removed when pausing, and removed then re-sent when playback starts, on the review path and after a seek completes. 104 carries a start action in msg.obj. 106 is the live-pause loading timeout, posted after 30000L. 102 and 101 are the buffer and first-screen timeouts, each posted after 10000L. startPlayErrorTimer sends 105 at once and then posts 103 after 3000L. isBufferLoading and isFirstScreenLoading only ask whether 102 or 101 is pending, so those numbers also carry state.

The trouble is that these codes only work if they match the cases in the handler, and this side does not name them. The log lines already call them MSG_BUFFER_LOADING_TIMEOUT, MSG_FIRST_SCREEN_TIMEOUT, MSG_PLAY_ERROR and MSG_LIVE_PAUSE_LOADING_TIMEOUT. That tells me the names exist conceptually. I expect them to be defined in CourseVideoPlayerMsg, next to CourseVideoPlayerHandler in the preview video package. I'll import that class and use its constants everywhere. I'll also use its delay constants: one shared 10-second value for the buffer and first-screen timeouts, one for the 30-second live pause and one for the 3-second play-error delay.

I could add private constants inside this class instead. That would only make a second copy that can drift from the handler's. Reusing the handler's own definitions gives one source of truth, so I prefer it. I also don't want to change how messages are sent. Calls to obtainMessage, sendEmptyMessage and sendMessageDelayed stay as they are, and so do the null check on handler in the review path and the Lollipop check in the resume path. Only the literals change.

This is a pure refactor, so the main risk is a value mismatch. Before relying on the class, I need to confirm that it defines every constant I reference. I also need each one to equal the literal it replaces: 122, 104, 106, 102, 105, 103 and 101 for the codes, and 30000, 10000 and 3000 for the delays. The delay constants must be long, or at least widen cleanly to long, for sendMessageDelayed. I should also check whether the handler compares against these same constants or against its own literals; if it uses literals, the mismatch risk stays on that side. One oddity is worth flagging without touching it here: startPlayErrorTimer logs "DELAYED 10 Sec", yet it posts 103 after 3000L. Keeping the 3-second value through the play-error delay constant keeps behaviour the same. The misleading log text deserves its own follow-up.

Nothing else in this file should need to change apart from the import. The other code that posts to the same handler probably still uses raw numbers and would benefit from the same treatment. That is outside this file, though, and needs a separate look.

A test should pin down that behaviour is unchanged. After startBufferTimeoutTimer, isBufferLoading must be true, and after stopBufferTimeoutTimer it must be false. The same pair of checks applies to the first-screen timer with isFirstScreenLoading. Calling startPlayErrorTimer must leave the play-error message pending, and stopPlayErrorTimer must clear it. A simple assertion that each constant equals its old literal would catch accidental renumbering. With a shadowed looper, the test should also check that the delayed messages fire at 10, 30 and 3 seconds respectively.